The inventory count list rounds amounts down. A count of 5.5 kg shows as "5 kg" and 2.75 shows as "2", so the list misstates stock and hides partial units. The list should show the amount actually recorded, with its fraction, followed by the unit label. The app tests only checked the end of each row's text, which the wrong value still matched, so they should check the count field itself. The analytics checks in those tests should also be reliable: they should confirm each event was really recorded rather than depend on a log line.

In InventoryFragment's row view, the count text is built by casting row.getAmount() to long and appending the display unit label. A comment right there admits that the cast drops the fractional part. That is the whole bug. Any count entered as a fraction is shown as the whole number below it, so a 5.5 kg count reads "5 kg". I want the recorded double shown as it is, so I will use String.valueOf(row.getAmount()) and keep the same space and unit label after it. One consequence is that whole amounts now show a trailing ".0", so 3 kg becomes "3.0 kg". I accept that for now. It is honest and consistent, and prettier number formatting is a separate decision.

The reason the bug went unnoticed is visible in AppTest. The inventory-count test asserts that the first row's text ends with "5 kg" and the second with "3 kg". A truncated "5 kg" from a 5.5 amount passes that check just as the correct value would. I will replace those suffix checks with exact assertions on the R.id.count TextView, taken from counts.getAdapter().getView for positions 0 and 1. The expected values are "5.5 kg" and "3.0 kg". Those pin down both the fractional digit and the ".0" form for whole amounts, so a future truncation or format change will fail loudly.

The analytics assertions are the other fragile part. tracked() currently scans ShadowLog for the "MixpanelAPI" tag and a "track: " message. That depends on the client's log wording and log level. It also assumes the track call has logged by the time the assertion runs. The client probably does its work on a worker thread, so an immediate assertTrue can race it.

Instead of the log, I will read what the client actually persists. I will open the app's "mixpanel" database read-only and scan the data column of the events table for the JSON fragment "event":"<name>". If the file does not exist yet, I return false. If the database is there but the table is not, or the file is mid-write, opening or querying throws SQLiteException. I treat that as not yet written and also return false, rather than failing the test. The Cursor and the database both go in try-with-resources so repeated polling does not leak handles.

Because this check now reflects the state of a background thread, every assertTrue(tracked(...)) becomes waitFor(() -> tracked(...)). That covers "Ingredient added", "Ingredient updated", "Recipe added", "Recipe updated" and "Inventory counted". I still need to confirm that waitFor polls until the condition holds, up to some bound, and fails clearly on timeout. With the log scan gone, the ShadowLog import can be removed, and Cursor, SQLiteDatabase and SQLiteException imports are needed.

Some things still need a look. I should check whether the client needs configuration elsewhere for events to reach the queue under Robolectric. I should also confirm the database name and table layout match the client version the project uses, since the check depends on them. And I should search for any other screen that formats the inventory amount with the same cast. The tests should pin down the exact count strings and the eventual presence of each tracked event. Nothing should rely on log output or timing.